In portrait, the back-press handler in the setting tutorial screen outlives the tutorial view. If the view is torn down while the fragment instance survives and the view is later recreated, stale or duplicate handlers can react to back and call navigateToSettingMenu at the wrong time. Back handling should follow the visible tutorial view only.

In portrait, the fragment registers a callback on the activity's onBackPressedDispatcher that casts the grandparent fragment to SettingFragment and calls navigateToSettingMenu. The owner is the fragment itself, so the callback is only removed when the fragment's own lifecycle is destroyed. A fragment's view can be destroyed and recreated many times while the fragment lives on, for example on a back-stack transition. If the registration runs each time the view is set up, which the use of resources and orientation there suggests, every recreation adds another callback while the old ones stay active. It also leaves a callback intercepting back while the tutorial is not visible.

Binding the callback to viewLifecycleOwner ties it to the view, so the dispatcher drops it when the view goes away. Registering in onCreate with the fragment as owner would also avoid the duplicates, but the callback would still be active while no view is shown. The landscape path still registers nothing, and I will update the comment to match. A test should recreate the view in portrait and check that one back press calls navigateToSettingMenu exactly once.